When a user signs out, the sign-in screen keeps whatever was typed into the password form, so the old credentials stay on screen for the next person. The form should be cleared once each time the auth state goes from signed in to signed out. Repeated signed-out updates should leave the form alone, and an auth state that is neither signed in nor signed out should be reported as an error.

MultiCollector is one FlowCollector that switches on an integer case and uses a per-case state Ref plus a target. Nothing in it reacts to auth state yet, so I need a new branch for case 10. It reads the value as the auth state and keeps a BooleanRef that means "signed in since the last reset". A SignedIn value sets the flag. SignedOut, only while the flag is true, clears the flag and then resets the RecorderViewModel's uiState to a fresh SignInUiState. Doing it this way resets the form on the transition, not on every emission, and matches how the other branches keep their state in Refs instead of in the view model.

Any other auth value calls Checks.fail() and returns without touching the flag. That helper is a small new object that throws IllegalStateException, so it also has to be added. A test should check three things. First, SignedIn then SignedOut gives exactly one reset. Second, a second SignedOut does nothing. Third, SignedOut with no SignedIn before it never resets, because a BooleanRef probably starts out false.